When a user picks an Alipay or credit-card plan on the plan selection screen, they still land on the old payment screen. They should land on the shop screen instead, carrying the chosen plan. The screen must also keep up with the renamed upgrade view model and event helper that the rest of the billing UI now uses, so it still builds and behaves consistently.

Right now PlanSelectFragment turns a null choice into an empty string and stores it in viewModel.planId. If the choice matches one of the four web-payment SKUs (alipayMonthlySku, alipayYearlySku, creditCardMonthlySku, creditCardYearlySku), it builds a Bundle with "PLAN" and posts a UiEvent.ChangeScenario to PaymentFragment through UiStateHelper.postEvent. The other fragments in this refactor now post scenario changes through UiStateHelper.postTransferSuccess, and the view model field is being renamed to upgradeId. So I am switching this screen over too, pointing the scenario at ShopFragment and importing it from ui. I am keeping the ordering where the field is written before routing. The ShowPaymentPage handling reads it later, so that code probably also needs to read upgradeId now, and I still need to check it.

The Google Play billing branch (androidBillingMonthlySku/YearlySku) and the empty-choice case keep their existing logic. A test should cover each of the four web SKUs. It should check that upgradeId equals the choice, and that a ChangeScenario targeting ShopFragment is posted with "PLAN" set to that value. A Play SKU should not trigger that scenario.